The build warns about casts that do nothing. Many places call toString() on a Vector element, or on some other value that is already a String, and then cast the result to String anyway. A few also cast a value to the type it already has. These casts clutter the code and bury useful compiler warnings. I want them cleaned up across the codebase, and I want behaviour to stay exactly the same.

In stReportConsolidations, the loops that build the reasons list, the district choices and the site choices each take an element from a Vector and call toString() on it. The result then goes through a (String) cast, which does nothing because toString() already returns a String. The code after that splits the text with StringTokenizer on "[" and "]" to strip the brackets. The fix is to drop the cast and change nothing else. I am not rewriting the bracket-stripping logic here. It is fragile, but changing it would alter behaviour, and this task is only about removing warnings.

The same pattern shows up in many other classes: the district and site loops, getColumnName in table models, casts on Choice.getSelectedItem(), and a cast on the Date returned by sdf.parse. Each cast goes to a type the expression already has, so dropping it cannot change the runtime type or the null handling. In places where toString() is followed by a null check, that check stays exactly as it is. No new test is needed. A compile with cast warnings turned on should come back clean, and the dropdown contents should match what they were before.